Across the instrumented test files, the import of iq.almanasa.android.StubServerTest sits in an inconsistent place, tacked on after unrelated imports. It should sit in one consistent position in every file, so imports read uniformly and reorderings stop producing noisy, conflicting edits.

In this file the StubServerTest import comes after the casting imports (CastingDevice, RemoteControlActivity and its generated injector), and the other test files put it late in their own blocks too. It is probably a leftover from a package move, where the fully qualified name was rewritten but the line was never re-sorted. The import works, so the only cost is readability and churn in later edits.

I'm putting it directly after the AppHost import, the same spot in every affected file. Strict alphabetical order would put it after R and before the subpackages, but grouping it with AppHost matches how the tests use the two together, and doing the same thing everywhere matters more than exact sorting. One view-model test has no AppHost import, so there it goes near the top of the iq.almanasa.android imports. Nothing else changes and behaviour stays the same. The only check is that each test source still compiles with its imports resolved.